Sub-components of substances are hidden by default, so a user with a new install has to find a setting before they appear. They should be shown by default, which still leaves the option to hide them. Users who have already set a preference should keep their choice.

In SettingsRepository, areSubComponentsShown is built with flag(Keys.SUB_COMPONENTS_SHOWN) and no default argument. Other entries such as hideDosageDots and isTimelineHidden also use that one-argument form. So flag probably falls back to false when nothing is stored, and that is why the sub-components start hidden. The smallest fix is to pass true as the default for this one key. That changes only the case where no value has been persisted yet. Anyone who has toggled the setting keeps what they stored. I don't want to invert the key or its meaning, because that would silently flip stored preferences.

I still need to check that flag really takes a default parameter. I also need to find wherever the toggle's initial UI state or a preview hardcodes false and make it agree with the new default. A test should pin two things: with empty preferences, areSubComponentsShown emits true, and after the key is explicitly written as false, it emits false.